When a TrueType font's glyf table has a bad entry, such as a loca offset past the end of the table or a glyph that fails to parse, loading drops that entry. Every later glyph then ends up at the wrong gid, so glyph lookups and composite component resolution pick the wrong outlines. A composite whose component gid is out of range throws an exception. Bad entries should leave glyph numbering intact, and a component that cannot be resolved should just come back empty rather than abort loading.

Right now readData keeps an originalGID counter that only advances when a glyph is actually added to the glyphs list. In the branch where the loca offset is greater than the glyf table length, it logs OUTPUT_FONT_LOAD_FAILURE and moves on. In the branch where seeking or parsing throws, the catch also logs and moves on. Neither branch adds anything or increments the counter, so the list index stops matching the gid. The composite pass later does glyphs.get(component.getOriginalGID()), which assumes index equals gid. That gives the wrong glyph after any skip, and an out-of-range gid throws.

In both failure branches I'll add a SimpleTTFGlyph built with the current originalGID, getFont() and an empty TTFBoundingBox, marked with setUndefined(true), then increment originalGID. One list entry per loca entry keeps gids aligned. I prefer this to switching to a gid-keyed map, because the list and the index-based lookup are already what the rest of the class relies on. For the composite pass, I'll call getGlyph instead of raw list access. My understanding is that it returns null for a gid out of range, but I still need to confirm how it handles bounds. If it does, setComponent gets null and the component is simply missing. I should also check that consumers of setComponent and the undefined flag cope with null or placeholder glyphs.

Tests should build a font with one bad loca offset in the middle and assert that later glyphs keep their gid. A second case should have a glyph whose parse throws. A third should have a composite referencing a gid beyond the list, and loading should not throw.